Shortcuts built from an installed app in the custom-intent editor come out wrong. The app's package name lands in the MIME type, the activity class name in the data URI, the display name in the class name, the default launch flags in the categories, and the shortcut key in the package name. The resulting intent cannot open the chosen activity. The saved shortcut name and key also depend on this misuse. Each value should live in its proper field, so the editor shows the real intent and the saved shortcut launches the app. Name and key should be kept separately.

Today the editor state, IntentState, has a `description` slot that nothing seems to use for a description. The rest of the code has worked around this by overloading the intent fields. When `initData` converts an `AppActivityInfo`, it calls `setMimeType(packageName)`, `setDataUri(fullActivityClassName)` and `setClassName(cleanAppName)`. It calls `setCategories` with the two default `FLAG_ACTIVITY_*` names, and `setPackageName("#custom_…")` for the key. `saveIntent` then reads the shortcut name from `dataUri` and the key from `packageName`, and `saveShortcut` looks up the row by `packageName`. `loadCustomShortcut` follows the same convention, putting `model.name` into the class name and `model.key` into the package name. So whatever intent gets built from this state carries a fake component, a bogus type and URI, and flag names treated as categories.

The fix is to give the shortcut key its own field and put every value where it belongs. I am renaming the second IntentState property from `description` to `key` and updating every `copy` call in the view model that passes it through. That covers the action, class name, flags, icon, label and package-name setters, and the block that rebuilds action, component, data, type and categories. `setDescription` keeps its name, since callers already use it, but its doc comment should now say that bit 1 is the shortcut key. It still trims its input.

In the callers, `initData` uses `setPackageName` and `setClassName` for the real component, `setLabel` for the cleaned app name, `setFlags` for the default flag names, and `setDescription` for the generated `#custom_` key. `saveIntent` reads `label` as the name and `key` as the key. `saveShortcut` looks up by `key`. `loadCustomShortcut` sets `label` and the key. Once nothing calls `setMimeType`, `setDataUri` or `setCategories`, I am dropping them from the view model rather than keeping them around for the old misuse. I still need to search the project to confirm that no other caller depends on them.

I could leave the state shape alone and just rename the readers, but that keeps a field called `description` that actually holds a key. A separate key field keeps the component fields honest. The remaining edge cases: `cleanAppName` falls back to the part of the class name after the last dot, so the label stays non-blank, which matters because `saveIntent` requires a non-blank name. A blank key still gets a generated one in `saveShortcut`. Loading an existing shortcut must no longer overwrite the package name with the key. Shortcuts saved under the old convention probably stored the name and key correctly in the database, so loading them should be fine. Whether old rows stored a broken intent still needs a look.

Separately, `FilterStateFactory` feeds a `rememberSaveable` in ViewModelScreen, and the consumer (ComposeLambda3 kind 2) reads a Boolean for whether the search bar is open. The factory currently produces an `ActivityFilter`, so I am changing it to return `mutableStateOf(false)` so the search bar starts closed.

A test should build the state from a sample `AppActivityInfo` and check the following: `packageName` and `className` match the app, `label` is the cleaned name, `flags` holds both default names, `key` starts with `#custom_`, and `mimeType`, `dataUri` and `categories` keep their initial values. A second test should load a stored shortcut and check that `label` and `key` match the model. A third should save and check that the row uses the label as its name and the key as its key.